On the finance unhand screen, typing something that isn't a number into the scatter delay amount field, such as a lone ".", and pressing upload crashes the activity. It should instead show the same "there is money at least" toast that an empty or non-positive amount gets.

Right now isIncorrectValueOnEditText checks StringUtil.isBlank and then calls Double.parseDouble directly on the text. So a non-blank but unparsable entry like "." throws NumberFormatException during the upload click. getDoubleValueOnView has the same problem: it maps blank to 0 but lets any parse failure escape. I'll make getDoubleValueOnView catch NumberFormatException and return 0. Then isIncorrectValueOnEditText can just compare that value against ZERO_MONEY. The comment says blank, zero and negative all count as incorrect, and treating garbage as 0 puts it in that same bucket. Having both methods go through one parsing path also means the validation and the later amount reads can't disagree.

Other callers of getDoubleValueOnView will now get 0 for bad input instead of an exception. That is probably what they want too, but it still needs a quick check. In UserFinanceActivityTest I'll add a step that sets "." in scatter_delay_text_view, clicks upload_button, and asserts the there_is_money_at_least toast. That step goes before the existing "20" step, so it confirms there is no crash and the same message appears.